The shared vertical alignment constant in ThemeDefaults3 is named `defaultShape`, but it holds `Alignment.Companion.getCenterVertically()`, a vertical alignment and not a shape. Every row that uses it for centered content reads as if it were passing a shape. The constant should have a name that says what it is, and every row that uses it should keep centering its children vertically exactly as it does today.

ThemeDefaults3 declares `defaultShape` as an `Alignment.Vertical` initialized from `getCenterVertically()`. Several row builders pass it as the alignment argument to `RowKt.rowMeasurePolicy`. In this lambda it is used twice: once in the row built from `SizeModifiers.FILL_WIDTH`, and once in the row that pads the bare `emptyModifier`. The name is simply wrong for the value, so anyone reading `rowAlignment = ThemeDefaults3.defaultShape` has to go back to the declaration to learn that it means "center vertically". The fix is a rename to `centerVertically`. The initializer, the type and the arrangements (`spacedBy(8.0f)`) stay as they are.

I could inline `Alignment.Companion.getCenterVertically()` at each call site. Keeping the shared constant is more consistent with how the other ThemeDefaults3 values are used, and it keeps the edit to a pure rename. Because the field is public static, every reference has to move at once or the build breaks. Besides both cases here, that covers ChangelogContent's loading row, EmailSenderSettings' row, and the three cases in ComposeSectionLambda. I should search the project for any remaining `defaultShape` uses before finishing. Behavior should not change, so a test only needs to pin that `ThemeDefaults3.centerVertically` equals `Alignment.Companion.getCenterVertically()` and that these rows still lay out centered.